The SoundCloud API interface is hard to read and maintain. Its request annotations and return type go by short, opaque names, so there is no telling at a glance which one is the HTTP verb, which fills a path segment and which adds a query parameter. The search sources that call it have to chain single-letter methods too. I want the interface, and the code built on it, written with the standard Retrofit annotations and RxJava `Observable`. The four endpoints must keep sending the same requests: same paths, same query parameters, same client id.

Right now each method in SoundCloudApi carries an annotation from h.c. There is f_2 with an a = "..." path, plus s and t on the parameters. The methods return i.f_2 of a page type, or of SoundCloudPlayList for getPlaylist. The intent is clear enough from usage: f_2 marks a GET request, s binds the playlistId path segment, and t binds a query parameter such as q, limit, offset or linked_partitioning. But nothing in the names says so. The callers make it worse. SoundCloudMusicSearch and SoundCloudPlaylistSearch chain .c, .b and .a, where map, subscribeOn, observeOn and doOnNext are meant.

I want to express the same contract with retrofit2.http.GET, Path and Query, and return rx.Observable. The other route is to keep the existing types and add comments explaining each letter. That still leaves every caller using unreadable operator names, and the comments would drift from the code. The types are the problem, so I'd rather change them. The search sources and DefaultPlayListLoader then move to rx.Observable, rx.functions, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Other callers of these interfaces probably need the same treatment, so I'll search for every remaining use of the old types.

One detail needs care: the paths. The current values start with "/". In Retrofit a leading slash makes the path absolute against the host, so any path segment on the base URL gets dropped. I plan to write the paths without the slash, so they resolve relative to the base URL. That only sends the same requests if the base URL used by SoundCloudClientFactory.getApiV2() has no path of its own, or ends with "/". I still need to check that, or request URLs could change quietly. The client_id stays embedded in each path string as it is now. Retrofit merges it with the @Query parameters.

Some behaviour should carry over unchanged. limit and offset are still passed through without any range check, as the interface comment says. getPlaylist still sends the paging arguments, even though it returns a single SoundCloudPlayList. The offset bookkeeping in the search sources, with reset on refresh and advance in doOnNext, keeps its current shape. The music id in SoundCloudMusicSearch still comes from the negated absolute hash. It just needs an explicit long cast so it matches the setter.

A test should pin down the wire format, since that is what must not move. I'd point a Retrofit instance at a mock server and call each of the four methods. Then I'd assert on the recorded request path, the substituted playlistId, and the presence and values of client_id, linked_partitioning, q, limit and offset. I'd also check that a canned JSON body deserialises into TrackPage, PlayListPage or SoundCloudPlayList through the Observable.